The answer-loading task builds its layout and error toasts with bare numbers: -1 and -2 for layout widths and heights, 1 for the toast duration, and 0 for a background color. Anyone reading it has to know by heart that these mean match-parent, wrap-content, a long toast and transparent. The same habit runs through the other screens and tasks in the app. I want these literals replaced with the named Android constants they stand for, so the UI code reads clearly and is easier to maintain. The app must look and behave exactly as it does now.

Right now, in `LoadAnswersTask`, the result handler shows "请检查网络或者联系网站管理员" with `Toast.makeText(..., 1)` in two places: when the response check fails, and in the `JSONException` catch. `addViewAnswerButton` builds its button params with `new LinearLayout.LayoutParams(-2, -2)`. `addAnswerCard` builds both the content and parent layouts with `(-1, -1)`, and calls `setBackgroundColor(0)` on the parent before `setBackgroundResource(R.drawable.shiti_background)`. None of this is wrong at runtime. The problem is that the numbers hide what they mean, and that is the whole reason for the work.

The plan is a straight swap for the framework constants with the same values. `Toast.LENGTH_LONG` replaces 1, `LinearLayout.LayoutParams.MATCH_PARENT` replaces -1, `WRAP_CONTENT` replaces -2, and `Color.TRANSPARENT` replaces 0. Because each constant equals the literal it replaces, the compiled behavior is identical. I could add local helper constants or move these layouts into XML, but that is a larger, riskier refactor. Using the platform names keeps the change mechanical and easy to review. I'll use the `LinearLayout.LayoutParams` spelling, not the inherited `ViewGroup` one, to match the surrounding code.

One oddity stays as it is. The `setBackgroundColor` call is immediately superseded by `setBackgroundResource`, so it has no visible effect. Removing it is a separate question from this cleanup, so I'll only rename the value. I also need to make sure `android.graphics.Color` is imported in this file, because the constant won't resolve otherwise. The same sweep covers the other activities and tasks: `questionlist`, `myQuestionList`, `LoadDetailTask`, `PullToRefreshScrollViewActivity`, and the question-list, web-image and comment loaders. Those also need `Gravity.RIGHT` for 5, `Window.FEATURE_NO_TITLE` for 1, and the matching imports.

There is no logic to unit-test here. The check is that the project compiles, and that the answer cards, the view-answer button and the error toast look and last the same as before. A quick manual pass through the answer screen with a forced network failure should confirm the toast still shows with a long duration.